The train entity and the other vetau response models label their JSON keys with our in-house `app.ui.JsonField` annotation. Its usage is inconsistent: some classes write `name = ...` and others write `value = ...`. These models should be mapped with Gson's standard key annotation instead, so one well-known serializer reads train data, journey searches, booking results and history details the same way. The JSON keys themselves must not change, and the parsed fields must keep their current values, including the key casing the server uses.

Right now every field in `TrainEntity`, from `id`, `hanhTrinh` and `gioDi` through `ngayXP` and `bookCode`, carries a `JsonField(name = ...)` whose name matches the field name, except `dMTauVatLyId`. The sibling models use the same annotation. `SearchJourneyRespon.Train` uses the `name` form and `VTBookSeatRespon` uses the `value` form. That mix suggests the in-house annotation is not a clean single contract. Whatever reads it has to cope with both attributes, and I'd rather not keep adding features to it. Gson's `SerializedName` is the form the rest of the Android world expects, so I'm moving these models onto it rather than fixing up `JsonField`.

The change to `TrainEntity` is mechanical. I replace the import with `com.google.gson.annotations.SerializedName` and rewrite each annotation using the same key string. The `BlockCipher` import, the field names, their types and the no-arg constructor that sets `baoHiem` to an empty string all stay as they are. One oddity is the field `dMTauVatLyId`, whose key is an empty string. I'm carrying that over unchanged, because this change is only about the annotation, not the mapping. What that key should be is unclear to me and needs its own look. Gson will resolve it differently from the lowercase `dmtauVatLyId`, which has a real key. The journey model deliberately keeps two fields whose keys differ only in case, and that has to survive the move.

The same swap has to happen in every model that imports `JsonField`: the journey search response, the booking response, `DetailHistoryResponse` (which embeds a list of `TrainEntity`), and others not yet touched. Whatever code currently parses these with the in-house reader probably needs to switch to a Gson instance. Otherwise the new annotations will simply be ignored. Many of these models are non-static inner classes, such as `Data`, `Data2`, `BookPerson` and `ChoChieu`. Gson may create those without running field initializers, so defaults like `hoTen = ""` could come back null. That is worth checking before relying on them.

A test should feed a representative train JSON into Gson and assert that each `TrainEntity` field comes back populated under its exact key. It should confirm that `baoHiem` stays empty when the key is absent. It should check that `dMTauVatLyId` and `dmtauVatLyId` land in separate fields for the journey model, and that `durationMinute` reads as 0 when missing. One nested `DetailHistoryResponse` round trip would also confirm the `dsTau` list deserializes into `TrainEntity` correctly.